The coloring screen no longer builds. The painting item it reads now exposes its file paths and completion state as methods rather than properties. The file utilities now give the downloads directory as a property. The top toolbar's view model now takes its callbacks as assignable properties instead of setter calls. The coloring screen should work with these APIs. The static accessors that the Unity side calls must keep their current names, signatures and null-when-no-painting results. Back, remove-ads, fill and magic-wand actions must behave exactly as they do today.

Today the coloring activity reaches into `paintingItem` through property-style access: `coloredImageFilePath`, `coloredImageFilePathNative`, `emptyImageFilePath`, `grayscaleImageFilePath`, `originalImageFilePath` and `isCompleted`. It asks `FileUtils.getDownloadsDirPath()` for the downloads folder. It wires the toolbar through `setOnBackRequested`, `setOnRemoveAdsRequested`, `setOnFillFeatureRequested` and `setOnMagicWandRequested` with trailing lambdas. Those call shapes fit the older APIs. The painting item, `FileUtils` and the toolbar view model have been reworked, and those call shapes no longer resolve.

The cause is the shape of the new APIs. The neighbouring code now calls `catalogItem.isCompleted()`, `getProgressImage()` and `it.isCompleted()`, so the painting and catalog items expose these as functions. `FileUtils` offers `downloadsDirPath` as a property. The toolbar view model probably holds its callbacks as `var`s of function type. A Kotlin `var` cannot be set through a `setX { }` call from Kotlin, so each wiring becomes an assignment of a lambda. The bodies stay the same. Back still calls `saveColoringProgressAndFinalizeColoring()`, remove-ads still opens the subscription screen, fill still shows the fill wizard. The magic wand still reopens the done dialog for a completed painting, after clearing `ignoreDoneWizardRequest`, and otherwise compares progress against the configured percent.

One alternative is to add property-style wrappers back onto the painting item, or setter functions onto the view model, so this file needs no edits. I'd rather not. That keeps two ways of doing the same thing and works against the direction the other files are already taking. Adjusting the call sites here is small and mechanical. I'm leaving the names of the companion's `@JvmStatic` functions (`getColoredImageFilePath`, `getDownloadsDirPath`, `getEmptyImageFilePath` and the rest) exactly as they are. Some of them sit beside `@Suppress("unused")` markers, which suggests another caller, probably the Unity side, uses them by name. Renaming them would break that silently. It doesn't matter that the companion's `getColoredImageFilePath()` now calls a same-named function on `paintingItem`, because the receivers differ.

The null handling has to survive unchanged. Each static getter still returns null when `paintingItem` is null and only dereferences with `!!` inside the non-null branch. In `checkFillFeatureEnabledTimer`, `paintingItem?.isCompleted() ?: false` keeps the missing-item case counting as not completed, so the countdown is frozen only by the ad config or a completed painting. In the launch setup, `coloringWasCompletedBeforeLaunch` becomes the result of `isCompleted()` rather than a property read. The surrounding `gridTilesCountX`, `gridTileSize`, `progress` and `pixelCountsByColor` accesses keep property syntax. I still need to check that the reworked painting item exposes those as properties and not as functions too.

Beyond this activity, the other callers of these APIs need the same kind of adjustment. Some already have it: the overlay activity uses `Storage.instance`, and the painting screen's view model uses the new function forms. Anything else still calling `FileUtils.getDownloadsDirPath()` or the old toolbar setters needs a look. The nullability of the returned paths may also have shifted. The new view model field `grayscaleImage` became nullable, for example. The `String?` return types here already tolerate a null path.

A test should check that each static path getter returns null with no painting item and returns the item's own value when one is set. It should check that the fill timer treats a null item as not completed. It should also check that a completed painting sends both the magic-wand action and `showFillFeatureWizard` to the done dialog with `ignoreDoneWizardRequest` reset to false. Beyond that, the main check is that the module compiles and that the toolbar buttons still trigger their actions.